The rounded-rectangle image target builds its drawable through opaque types named A1.c_2 and A1.b_2, and calls b(false). This makes it unclear what the drawable is or what the flag does. It should use the standard androidx rounded bitmap drawable API directly, so the code is readable and matches the circular image target.

Right now c(Bitmap) in RoundedRectImageTarget draws the bitmap with a rounded-rect border onto an output canvas. It then wraps the result in new A1.b_2(resources, bitmap), declared as A1.c_2, and calls b(false). From how it is used, this is probably a rounded bitmap drawable with circular mode switched off. A null bitmap still sets the drawable to null, which clears the view. I want the meaning spelled out. So I'll declare androidx.core.graphics.drawable.RoundedBitmapDrawable, obtain it from RoundedBitmapDrawableFactory.create(resources, bitmap), and call setCircular(false).

I'm using the factory rather than a named subclass constructor. It is the supported way to build one, and it keeps the class a drop-in for the old wrapper. CircleImageTarget gets the same swap with setCircular(true), and the Glide encoder classes move to their real types in the same spirit. I still need to check that A1.b_2 really behaves the same as the factory's result, especially for gravity and anti-aliasing defaults. A test should confirm that a non-null bitmap produces a non-circular RoundedBitmapDrawable on the ImageView, and that null still clears it.